The plugin class is noisy and partly misleading. It spells out `org.elasticsearch.common.settings.Settings` in full in many signatures and bodies, even though the short name would do. It creates `SetOnce` and `ArrayList` as raw types, which produces unchecked warnings. The `GuiceHolder` constructor names its `TransportService` argument `remoteClusterService`, the same name as the static field it assigns, which confuses readers. I want the class tidied so it compiles cleanly without raw-type warnings and reads consistently. Plugin behaviour and every public signature type must stay exactly as they are.

The class spells out the settings type in two ways. Some places use the fully qualified `org.elasticsearch.common.settings.Settings`: the constructor, `additionalSettings`, `getHttpTransports`, `getTransports`, `createCuratorClient`, `getRestHandlers`, `getSystemIndexDescriptors`, and the `ThreadContext` passed to the `IndexNameExpressionResolver` field. These sit next to code that already uses short names such as `Setting.boolSetting` and `ClusterSettings`. The long form makes the override signatures harder to scan against the `NetworkPlugin` and `ActionPlugin` methods they implement. It also splits `Settings.builder()` awkwardly across two lines in `additionalSettings`.

The short name `Settings` has to resolve to the same class, or the overrides would stop overriding. The import block is above the region I am touching, so I still need to confirm that `org.elasticsearch.common.settings.Settings` is imported there. I also need to confirm that no other `Settings` type is imported or nested in the class, since a clash like that is the usual reason someone writes the full name. If the import is missing, I add it. Then every signature keeps its exact parameter and return types and the plugin framework sees no difference. Each `@Override` annotation makes the compiler check that the methods still match.

The two raw constructions are `new SetOnce()` for the `signer` field and `new ArrayList()` for `saslACL` in `SASLOwnerACLProvider`. Both are assigned to parameterized fields, so the diamond operator infers `Signer` and `ACL` and removes the unchecked conversion warnings. The runtime objects are identical. `ZkAclUtil.addSuperUserACLs` still receives the same list, and the signer is still set once.

In `GuiceHolder`, the injected constructor takes a `TransportService` but calls it `remoteClusterService`. It then does `GuiceHolder.remoteClusterService = remoteClusterService.getRemoteClusterService()`. That works only because the static field is qualified with the class name. A reader can easily misread it as assigning the field to itself, or as the parameter already being a `RemoteClusterService`. Renaming the parameter to `transportService` makes the line say what it does. Guice injects by type via `@Inject`, not by parameter name, so the rename cannot affect binding.

I deliberately leave everything else alone. That includes the mode branching on `isTransportClientMode` and `isKerberosEnable()`, the transport type names put into `additionalSettings`, the Curator client setup and its default connection string, and the `.security_info` system index descriptor. I also keep `Lists.newArrayList()` in `getRestHandlers` as it is, even though it is another style choice, because it is already generic and not part of the warnings or readability problems raised here. Static mutable fields on `GuiceHolder` are also out of scope.

Because nothing should change at runtime, the check is mainly compilation. The class should build with no raw-type or unchecked warnings from these two fields, and every `@Override` method should still be accepted. The existing plugin tests should keep passing unchanged. Those include anything that asserts the `transport.type` chosen by `additionalSettings` in secured, plain, and transport-client modes, and anything that starts a node and relies on `GuiceHolder` exposing the repositories and remote cluster services. If there is a node-level test, it would confirm that Guice still constructs `GuiceHolder` after the parameter rename.